In ShowDeleteStrategy, the ad parameter of onNetworkResponse is named `mode`, which reads like a cache mode or strategy type rather than the AdInfo it is. The parameter should get a clear name so the expiry and save logic is easy to follow.

Today onNetworkResponse(AdSlot request, AdInfo mode, boolean success) does nothing when success is false. Otherwise, if the ad's expire time is zero or negative, it sets a default: current millis plus AdCacheStorage's expire duration, divided by 1000. It then dispatches a named task that saves the request, ad and flag into AdCacheStorage. The name `mode` is confusing in a class about cache strategies, where "mode" suggests the strategy type. I'm renaming it to `model`, the smallest change that reads as the AdInfo object. I'm probably doing the same kind of cleanup in CacheManager, where `tmp` becomes `previousStrategy`.

The parameter is final and is captured by the anonymous NamedRunnable, so every use inside run() has to change with it. Behaviour stays identical: the same success guard, the same expiry calculation and the same save call. No new test is needed beyond the existing coverage that a successful response with a non-positive expiry gets a default and is saved.